Many request chains in our activities and fragments pass explicit `<String>` type witnesses to `bindToLifecycle()`, `applySchedulers()` and sometimes `newSubscriber()`. The witnesses add noise and repeat the same pattern everywhere. I want these calls written plainly across the screens so the networking code is easier to read, with behavior unchanged.

Each screen builds a Retrofit call, composes it with `this.<String>bindToLifecycle()`, then the base class's `applySchedulers()` (sometimes written `this.<String>applySchedulers()`), and subscribes through `newSubscriber(new CallBack(){...})`. In RegisterActivity, both the registration request and the SMS code request use this pattern. The `<String>` witnesses seem unneeded because `compose` receives an upstream whose element type is already String, so Java should infer the type parameter from context. Still, I need to check how `bindToLifecycle` and `applySchedulers` are declared in BaseActivity and BaseFragment before relying on that.

I'm only removing the witnesses. I'm leaving the `super.applySchedulers()` and `this.newSubscriber` qualifiers alone, since they are harmless and the task is about type arguments. The same edit applies to every activity and fragment that uses this chain. What matters most is that everything compiles. If inference fails anywhere, the compiler will show it, except on a raw-typed Observable, where the call still compiles. Runtime behavior should be the same, so no new test is needed beyond a build and a quick check that requests still run and are still tied to the lifecycle.